The progress-info row binding is still typed to the old data-package model, DataPackageItem, while the my-services data now arrives in the newer data-package type. The binding's model field, getter and setter should take the new type so the progress rows can be bound again.

ProgressInfoBinding is an abstract ViewDataBinding whose mModel field, getModel and abstract setModel all use DataPackageItem from app.myservices2. The my-services code is moving to the new model types, and the sibling SectionLayoutBinding is being switched the same way, from RetentionItem to NorsaLixRetention. So this binding needs to move to NorsaLixDataPackage, or callers holding the new type cannot bind it. An adapter that converts the new type back into DataPackageItem would work, but it keeps the old type alive for no gain. A straight type swap in the field, getter, setter and import is cleaner.

The views and the constructor stay the same. The concrete subclass that implements setModel and reads fields in executeBindings probably needs the same signature change. Its field accesses need checking against the new type's members, and the callers of setModel need a look too. A test should bind a NorsaLixDataPackage, including a null model, and check that the title, value, unit and progress render.